The visit-info report builds its "GZIP:"-prefixed payload with two helpers of its own, one to compress and one to encode, while the network layer already does gzip for request bodies. One gzip routine should serve both, and the Base64 output should be a single unbroken line.

Right now ReportVisitInfoRequest serializes the VisitInfo array to JSON and compresses it with CompressUtils.compress(originJson, ""). If that returns non-null, it encodes the bytes with EncodeUtils.encodeToString. Otherwise it falls back to the raw JSON, and either way it prepends "GZIP:". NetworkHttpRequest has its own gzip inside gzipEntity, but that is private and returns an HTTP entity. I'm splitting the byte-level part out as public gzip(String, String), which returns null on IOException, so the existing null check here still covers the fallback. The empty charset probably hits the UTF-8 fallback in gzip; that needs a look.

For encoding I'm using android.util.Base64 with NO_WRAP so the result has no line breaks. Whether EncodeUtils wrapped lines I still need to check. After this, CompressUtils and EncodeUtils may have no other callers. A test should confirm that the payload decodes from Base64 and gunzips back to the original JSON, and that it contains no newline characters.